When a condor accepts meat, about 40% of trades take the meat and give nothing back. That branch is supposed to give the strange cloth, but the mod has no such item. Players should get a strange cloth for those trades, so every accepted offer returns exactly one gift and no trade feels lost.

Today the condor trade procedure draws a fresh random number for each branch. When the first branch wins (under 0.4), it only takes the meat and drops nothing, because there is no strange cloth item. The other branches drop ectoplasm, phantom membrane, feather or bone. I'll register a plain material item, stacking to 64 with common rarity, as the cloth. The first branch then drops it before taking the meat, like the other branches do. I'm not just folding that 40% into the other drops: the odds are meant to stay as the comments lay them out. The stale comment explaining the missing drop goes away.

The condor test currently accepts any drop count from 1 to 30. It should now demand exactly 30 drops, one per offer, each of count 1, and allow the cloth in the gift set. It should also require at least one cloth; the chance of none in 30 is 0.6^30. The registry total rises by one, to 957.